In My Playlists, tapping one of your own playlists opens the wrong playlist, and a long-press that enters edit mode selects the wrong item too. The list has a "Create" header row above the playlists. Tapping a row should open exactly the playlist shown on it. Long-pressing should select that same playlist.

In MyPlaylistsListFragment, onItemSelected passes the list position straight to adapter.getItem(position). The same call appears both in onItemSelected, when it bundles the TRACK_GROUP for PlaylistDetailFragment, and in the separate long-press handler, when it adds the selected id on entering edit mode. The ListView position counts the header row above the playlists, but the adapter's indices don't. So every tap is off by one and picks the playlist after the one shown. I'll subtract one in both places, with a comment saying why. That matches how the list is built and avoids any new plumbing. A tap on the header itself would give -1. I should check whether that path can reach here, or whether the header has its own click handling.

Alongside this, the adapters should hide only byAuthor for the user's own playlists, not the whole container. Otherwise the track count disappears, and recycled rows can stay hidden. A test should scroll to each own playlist and assert the name and the "N songs" text are visible. It should then click the row and assert that the opened detail shows that same playlist's name, waiting for a page other than the one shown before.